The hub event consumers in publication.hub, and related consumers elsewhere, are written against opaque short names: they implement am.e_2 and call kn.h_2.e for their parameter checks. These names say nothing about what they are. That makes it hard to see that these classes are reactive consumers doing null checks. Rewrite them against the real RxJava and Kotlin library types and methods, without changing behaviour.

HubStateConsumer takes an event and switches on kind. Kind 0 is a RefreshEvent and only calls loadNewspapers. Kind 1 is a LoginEvent and calls reload. Any other kind is a NewspapersEvent and calls reload unless the state is FeedState.Opened. Each branch first calls kn.h_2.e(viewModel, "this$0"). That is plainly a not-null parameter check, and am.e_2 is plainly the single-argument accept interface. I'll switch the class to implement io.reactivex.functions.Consumer and replace each check with Intrinsics.checkNotNullParameter, keeping the same "this$0" message. That means importing kotlin.jvm.internal.Intrinsics. I'll keep the kind-based dispatch and the comment about the Opened state exactly as they are.

The alternative would be to rename only the opaque names, but mapping to the real library types is clearer and matches the sibling classes. The same pass has to cover HubDataConsumer, HubEventConsumer, NewspaperErrorConsumer, SubscriptionReloadConsumer and ResultHandler. That means swapping kn.h_2.c for Intrinsics.checkNotNull, ym.s_2.a for EmptyList.INSTANCE, the LiveData k and d calls for setValue and getValue, and x for subscribe with a BiConsumer. Other callers that still reference am.e_2 probably need a look too. A test should show that each kind still triggers the same view-model call, and that an Opened feed is not reloaded.